When the gimbal worker thread is interrupted during its 60 ms pause, it logs the exception and still sends the pitch ratio command to the dock. An interrupted worker should stop issuing gimbal commands and leave the thread's interrupt status in place, so shutdown and cancellation are respected.

Inside `GimbalWorker.run`, the code sleeps 60 ms and then sends pitch to the dock client. It calls `sendRatioThree` when `pitchDelta` is positive and `sendRatioFour` otherwise. Today an `InterruptedException` from that sleep is only printed. Catching the exception clears the interrupt flag, so the send happens anyway and nothing further up can tell the thread was asked to stop. A cancelled worker therefore still pushes one more movement command.

I will restore the flag with `Thread.currentThread().interrupt()` in the catch and wrap the send in a check of `isInterrupted()`. Returning straight from the catch would be more abrupt, and it would skip whatever the rest of the loop body does after the next try. Keeping the flag set lets later code and the enclosing loop see the interruption. Probably the next sleep in the following try will throw immediately, which is worth confirming. A test should interrupt the worker during the pause and check that neither ratio command is sent and that the thread stays interrupted.